The push services and their helper classes are hard to read and easy to break. Push states are compared and assigned as bare numbers such as 2 or 5, and the wake alarm is scheduled with an unexplained alarm-type literal. The code should say what these values mean while keeping behaviour the same, so a future edit cannot silently pick the wrong state or alarm type.

In CommuniateAlarmService the push states (init, registration, heartbeat, get-data, exit) are already defined as named constants, but they are private. Because of that, code outside the class falls back on raw numbers. WakeReceiver moves `service.state` from 0 to 2, and PushRunnable switches on 2, 3, 4 and 5. CommuniateService has the same private set of constants and even compares `state != 2` inside its own body. To fix this I drop `private` on both sets so they become package-private. The receivers and PushRunnable can then refer to them directly. I don't move them into a shared class, because each service already owns its copy and the callers know which service they are talking to. The switch cases stay valid because the constants are `static final`.

The `setRepeating(0, ...)` call should name its alarm type. The literal 0 is the value of `AlarmManager.RTC_WAKEUP`, so the alarm type does not change. The same kind of cleanup applies to the Toast length literal and the compression-mode literal in UdpApi. For the UdpApi literal, I need to check that the mode name I use has the same value as 1. A test should confirm that the wake broadcast still moves state 0 to registration and that each state still reaches the same case in PushRunnable.